The date chooser dialog sometimes opens on the wrong date. Its calendar is initialised one field at a time, so an intermediate combination can be invalid and get adjusted. An example is day 31 carried over into a shorter month. The calendar should always show exactly the initial date passed to the dialog.

Right now ChooserDialog builds an SWT CALENDAR DateTime and then calls setYear, setMonth and setDay in sequence from the Joda _initialDate. Each setter applies to whatever date the widget already holds. Suppose the widget starts on the 31st and the target month has 30 days. When setMonth runs, the month/day pair is invalid, so the widget either rejects it or adjusts it. The final date can then be wrong. Setting the year first, which is what the comment explains, does not fix this, because the day and month still conflict. No ordering of the single-field setters is correct for every case.

DateTime.setDate(year, month, day) applies all three fields at once, so I use that. I keep the zero-based month conversion (getMonthOfYear() - 1) and update the comment to match. A test should open the dialog with month-end initial dates such as the 31st or Feb 29 in a leap year while the current date is in a different month. It should assert that the widget reports the same year, month and day.